On the free-class booking onboarding screen, the bottom claim bar misbehaves during quick scrolling. If the user scrolls the top claim button into full view and then straight back out, the bar can vanish and stay hidden, leaving no claim button fully on screen. Leaving the screen right after a hide starts can let the delayed hide run against a view that no longer exists. The header also shows the literal word "null" when the user has no profile name. The bar should always follow the scroll position, leaving the screen must not crash, and the header should read cleanly without a name.

Today `setClaimBarVisible(false)` starts the `anim_top_to_bottom` animation and posts `OnBoardingClaimHideTask(this)` on a fresh `Handler()` to run 300 ms later. Nothing keeps a handle to that post. The bar's visibility stays `VISIBLE` until the task runs. So a quick scroll back that calls `setClaimBarVisible(true)` sees `VISIBLE` and does nothing, and then the stale hide task fires and hides the bar even though the top claim view is off screen again. The same gap means repeated "hide" scroll events inside the window each start a new animation and post a new task. Nothing removes the posts in `onDestroyView` either, so a task can still run after the binding is gone.

My fix is to own one handler per fragment and track the single pending hide runnable. When hiding, I only start the animation and post if the bar is visible and no hide is already pending. The runnable clears the pending field before delegating to `OnBoardingClaimHideTask`, so I keep that class's existing hide logic rather than copying it. When showing, I cancel any pending hide. If a hide was pending, I count the bar as effectively hidden and replay the `anim_bottom_to_top` animation, because it is mid-slide-out. Checking only visibility would leave it stuck at the end of the exit animation. In `onDestroyView` I remove any pending callback before calling `super`. I could instead give up the delay and use an animation end listener, but a cancellable runnable is the smallest change that keeps the current timing and the existing task class.

The scroll hookup has a related problem. It goes through `viewTreeObserver.addOnScrollChangedListener`, which fires for scrolls anywhere in the tree and is never removed. It should be scoped to the scroll view itself, so I switch to `setOnScrollChangeListener` on `binding.scrollView`, and that listener goes away with the view. One thing still needs a check: which type `scrollView` is. If it is a plain `ScrollView`, this listener needs API 23. A `NestedScrollView` would be fine either way. The `isTouching` guard stays as it is.

For the header, `appPreference.userProfile?.name` turns into "null" inside the string template, so I use `.orEmpty()`. A missing name then leaves an extra space between words, which I accept here. The "free" highlight search works on the same string and should be unaffected.

Tests should pin down several cases. Trigger a hide and then a show within 300 ms: the bar must end up visible and animating in. Call hide several times in a row: only one task may be posted. Destroy the view while a hide is pending: the task must never run. A null profile name must give a header with no "null" in it.